The activity-result launcher in CreateThreadActivity is called createLauncehr. The name is misspelled, and it says nothing about what the launcher is for. The same poor name is used in the messaging activities. The launcher should be renamed to describe its purpose, so readers can tell the launchers apart without tracing each callback.

In CreateThreadActivity, createLauncehr is registered with StartActivityForResult, and its callback acts when the result is RESULT_OK or carries data. It is launched with an Intent to ClassFileAttachmentListingActivity, and "classObject" is passed so the listing shows that class's files. The name is a typo of "create launcher" and does not describe any of this. MessagingActivity and GroupMessagingActivity use the identical name for a launcher that opens SearchMessageActivity, which makes searching for it ambiguous.

I'll rename this one to classFilePickerLauncher. That matches the getClassFilePickerLauncher naming GroupMessagingActivity already uses for its class-file launcher. The other activities get searchMessageLauncher, and GroupMessagingActivity's getter and setter are renamed with it. This is a pure rename, so the callback body and the launch site stay as they are apart from the identifier. I still need to check for any other references to the old property, because callers elsewhere would break. No behavioural test is needed; compiling the project is the check.